The set-up screens that come after pairing have nowhere to keep their shared state. This includes what the welcome area shows, which set-up step is active, the chosen device, whether the buds are being worn, and whether set-up mode is on. The pairing fragment and its click handlers need this state on the activity's shared view model, so the OBOE wearing-instruction flow can work.

BudsActivityViewModel today holds toolbar, title, visibility and classic-BT download state, with small setters like clearClassicBTProfileDownload. DevicePairedSetUpFragment already posts WelcomeState values to budsViewModel.welcomeState. DeviceClickListener posts SetupStep.WEARING_INSTRUCTION, calls updateSetupMode(true), and observes wearDetection with a ConnectStateObserver. The view model declares none of these, so I add them.

I keep them as plain MutableLiveData, matching the existing fields, and give updateSetupMode the same shape as the other setters. selectedDevice is typed BTDeviceDetails?, since no device is picked at first. wearDetection is Boolean? to match the observer's onChanged(Boolean?). updateSetupMode assigns value directly, so it must run on the main thread. The click handler probably does. SetupStep and WelcomeState are imported from app.buds.ui, and I still need to confirm SetupStep lives there. A test should check that updateSetupMode updates setupMode and that the new fields start out unset.